Two things are missing on the home screen. First, notification badges never appear. The notification access service announces when an app posts or clears notifications, but the launcher ignores this, so icons only ever show the missed-call and SMS counts. Each app's icons on the pages and the dock should show how many notifications it has posted since they were last cleared, and that number should survive the launcher's own redraw of unread counts. Second, choosing the sidebar's favourite apps has nowhere to land. The picked apps should be saved and the sidebar should show them straight away.

The launcher registers an exit receiver and an action receiver in setup and unregisters both in onDestroy. Its unread refresh draws the missed-call and SMS counts through drawUnread, which posts icon updates per component. Nothing listens for the package-name-plus-".update_app_badge_action" broadcast that NotificationAccessService sends. I'll add a small receiver that keeps a static count per package. An add-badge extra increments the count, a remove-badge extra drops it, and either one redraws that package's icons on every workspace page and the hotseat through the existing PackageIconUpdater. The launcher registers it next to registerActionReceiver and unregisters it in onDestroy with the other two.

The edge case is the unread refresh. It posts counts for the call and SMS apps, and it can also pass clear as true, which draws zero. If a badged app shares a package with one of those, or gets redrawn for some other reason, its badge would vanish. So at the end of that refresh I'll call the badge draw with a null package. Null means redraw every package that still has a count, and leave packages without a count alone, so the other unread numbers are not overwritten with zero. An intent with no package name is ignored.

For the sidebar, the add-apps button should open the launcher's app picker for a result instead of only broadcasting. The launching probably goes through LauncherActionReceiver, which still needs a look. I'll reserve request code 51 as REQUEST_SIDEBAR_APPS. In onActivityResult, on RESULT_OK with data, I store the "intent_key_apps" string through LauncherSettings.setSidebarFavoriteApps. Then I call startNotificationToolbar, because the toolbar's service is what shows the sidebar again and so picks up the saved apps. The tests should check these things. The picker is ChoseAppsActivity. A returned app appears in the sidebar and starts when tapped. Posting a notification puts a count on that package's icon, and removing it clears the count.